The event types that the realtime listener builds from incoming server messages have names that say nothing about what they carry. A completed user transcript arrives as a "ToolCall", a server error as a "TranscriptPart", speech start and stop as "Tag" and "Label", and the shared interface is called a client event even though every one of these comes from the server. Anyone reading the call-session handling has to keep a mental lookup table. Each event type, the shared interface and the audio frame's response field should be named for what they represent. Behaviour must not change.

Today showMessage parses the raw JSON. If parsing fails it hands an Identifier("invalid_json") to connection.handleEvent. Otherwise it switches on the "type" field and builds one record per case, all typed as ClientEvent. The mapping is hard to follow. Both user-transcription delta variants become ResponseEvent, with a boolean telling them apart. The completed transcript becomes ToolCall and a failed transcript becomes TextItem. response.created becomes Token, reply-transcript deltas become KeyValue, and response.audio_transcript.done becomes Endpoint. response.done becomes Routing. Speech start and stop become Tag and Label. session.created and session.updated become Heartbeat and NoOp. An error becomes TranscriptPart, and any unrecognised type falls back to Identifier. None of these names matches its case. The CallSession docs show the cost: they have to say "speech-start Tag" and "speech-stopped Label" to be understood.

The fix is a rename, not new behaviour. Each record gets a name taken from the server event it models. Transcript events become TranscriptDelta, TranscriptCompleted and TranscriptFailed. Response events become ResponseCreated, ReplyTextDelta, ReplyTextDone and ResponseDone. Speech events become SpeechStarted and SpeechStopped. Session events become SessionCreated and SessionUpdated. Errors become ServerError, and the fallback becomes UnknownEvent. The interface becomes ServerEvent, because these are all messages received from the server. AudioFrame keeps its name, but its second component changes from tag to responseId, since that is what it holds.

I considered leaving the types alone and adding comments, or wrapping them in better-named types. Comments do not follow the names into handleEvent and other consumers, which probably dispatch on the concrete record type. Wrappers would double the type count for no gain. Renaming the records themselves keeps one type per event and makes every use read correctly.

The main risk is changing behaviour while renaming. Every case must keep the same constructor arguments in the same order. The user-transcription delta still passes delta, false and two empty strings. The conversation-item delta still passes text plus stash, true, item_id and language. The transcript is still trimmed on completion. response.done still defaults status to "completed". The error case still falls back to "Unknown server error". The invalid-JSON path and the default branch must both still produce the fallback type with the same string, so consumers matching on "invalid_json" keep working. Renaming AudioFrame's component changes its accessor from tag() to responseId(). Every caller reading that field has to move. As its doc says, AudioFrame equality still compares array identity.

Other files must change with this one. CallSession's imports and its field docs need updating; those docs describe replyPending, speechActive, timerSeq and pendingSpeaker in terms of the old names. handleEvent and any switch or instanceof chain over the event types need the new names too. So do any tests or helpers that construct these records. I still need to search the signal package and its users for leftover references, including comments.

A test should feed showMessage one message of each handled type and check the exact record class and field values passed to handleEvent. It should cover both transcription-delta variants and their flags, the trim on completed transcripts, the payload and no-payload branches of response.created and response.done, and the nested versus top-level error message. Malformed JSON and an unrecognised type should each yield the fallback event carrying "invalid_json" or the raw type string.